The Thrift adapters, ScreenAdapter among them, import Thrifty from a relocated com.dortelor.com.microsoft.thrifty package. They also call Protocol through short, cryptic method names such as c, O, P, U, L, n, M and p. As a result the adapters are tied to that relocated copy, are hard to read, and do not line up with the standard Thrifty Protocol API. The goal is for the adapters to build against the regular com.microsoft.thrifty library and use its named read and write calls. Wire behaviour must stay exactly as it is.

ScreenAdapter currently imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. In write it calls protocol.c("Screen"), then writeFieldBegin("value", 1, (byte) 3) and writeByte. It ends with O, P and U, which by their position are field end, field stop and struct end. In read, L, n, M and p sit where struct begin, field begin, struct end and field end belong. The loop builds on type 0 and dispatches on info.typeId and then info.fieldId. The opaque names are the whole problem. Nothing in the logic is wrong.

I am switching the imports to com.microsoft.thrifty and mapping each short name to its standard counterpart by where it sits in the call sequence: writeStructBegin, writeFieldEnd, writeFieldStop, writeStructEnd, readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. Wrapping the old names behind a shim is tempting, but it would keep the relocated package alive. Field id 1, type 3, the writeByte call and the typeId/fieldId dispatch stay the same, so the bytes written and the fields accepted do not change. The same mapping has to be applied across the sibling adapters: FlightModeAdapter, PowerModeAdapter and both WifiInfoAdapter classes, where b/K become writeString/readString and field.b/field.c become typeId/fieldId. Other adapters probably need it too, and the build setup still needs a look so that the standard Thrifty dependency is actually on the classpath.

A test should round-trip a Screen through a real protocol and get the same value back. It should also check that input missing field 1 still raises IllegalStateException from build, and that a field with a mismatched id or type is skipped, not misread.